The purchase-history sync worker factory is confusing to read. The worker interface it implements has a name that does not say it is a factory, and the sibling sync workers each use a different name for the same role. Its provider fields also carry misleading names: the one that supplies local purchase-history use cases is named as if it were a remote data source, and the network use-case provider has an unrelated name. The factory should implement an interface with one consistent, descriptive name shared by all sync workers, and its fields should say what they provide. Behaviour must stay the same.

Today `PurchaseHistorySyncWorkerFactory` implements `PurchaseHistorySyncFromNetworkToLocalWorker.SyncStep`. It holds two providers. `purchaseHistoryRemoteDataSourceProvider` is typed `Provider<LocalPurchaseHistoryUseCases>`, and `purchaseDataSourceProvider` is typed `Provider<NetworkPurchasesUseCases>`. `create` calls both providers and passes the local use cases first, then the network ones, into the worker constructor. The "Remote" name on a local provider contradicts both its type and the comment in `create`. The sibling factories show the same drift. They implement `SyncDependencies`, `SyncWorkContract` and `ProductsSyncCallback`, and their field names describe data sources, not the use cases they supply.

I'll rename the nested interface to `Factory` in every sync worker, since that is exactly its role. I'll also name each provider after the use-case type it yields: `localPurchaseHistoryUseCasesProvider` and `networkPurchasesUseCasesProvider`. I'm keeping the shape as it is: the same provider-per-field design, lazy `get()` inside `create`, and the same argument order. A deeper restructuring isn't needed, because the problem is naming, not behaviour. The comment about argument order stays valid. I have to be careful that the renames don't swap which provider feeds which constructor slot. The distinct parameter types probably make the compiler catch a swap, but I'll still check each call.

The nested interface must be renamed inside each worker class too. Any other implementers or references, such as a worker-factory registry or a DI module, still need a look. `PurchaseHistorySyncWorkerFactoryFactory` gets matching field and parameter names so the two stay aligned. A test should pin down that `create` returns a worker built from the local provider first and the network provider second. It should also check that each call to `create` invokes both providers again.